On the Save Money screen, the "Pay off by" tab should appear whenever any loan on the home supports the pay-off-by calculation. Today, if the home's first loan has that calculator turned off but its line of credit has it on, the tab shows at first. After the user enrolls in AutoPay from the Target LTV tab and comes back, the loans are read again and the tab can drop out of the tab list, even if only briefly. The tab should stay visible throughout, so the screen does not flicker or lose a tab the home still offers.

In SaveMoneyViewModel the pay date tab depends on payDateFlag, a MediatorLiveData<Boolean>. Two paths write to it. Each row goes through updatePayDateFlag, which ORs its value into the flag. updatePastDue, which looks at the current loan, calls payDateFlag.setValue(pastDue) directly and replaces whatever is there. pastDue is true only when the loan's payoff calculation is enabled and its maturity date is after the next due date. A date that does not parse leaves it false.

That split explains the problem. On first load the ordering probably works out: the current loan writes false, then the line of credit's row ORs in true, and the tab appears. When the loans are read again later, for example after AutoPay enrollment refreshes the home's loans, loanDetails changes and updatePastDue runs again. It overwrites the flag with false for a first loan whose POFFDTCALC feature is off. The tab list is then rebuilt without "Pay off by" until the line of credit's row reports true again, and it may never come back if that row does not re-emit. A home where one loan qualifies should never drop the tab.

The simplest fix that matches how the rows already behave is to have updatePastDue go through updatePayDateFlag, so the current loan contributes by OR like every other loan and can no longer clear a true set by another loan. I'll also update the field's comment and the comment on updatePastDue so they say the flag is only ever ORed into and that the current loan merely "counts" toward the tab. I could instead recompute the flag from scratch across all loans each time, but that needs every loan's latest state in one place, and the OR path already exists and the rows use it. Keeping one write path is the smaller and clearer change.

There is one edge to check. With OR-only writes, something has to start the flag from false when a genuinely new set of loans loads, such as a different home or a new session. Otherwise a stale true could linger. I need to look at where payDateFlag is created or reset per home before relying on this. A new sign-in builds a fresh view model, so the test's session is fine, but switching homes within a session still needs a look. A date that fails to parse now ORs false in, so it no longer wipes a true from another loan, and that is the intended behavior.

The test in HomeValueRulesTest should reproduce the real path. It turns off POFFDTCALC for 1001234567, signs in again so the loan is read fresh, opens Save, and asserts "Pay off by" is present. Then it registers fragment lifecycle callbacks on the parent fragment manager. Whenever a SaveMoneyFragment view is created, it attaches a DataSetObserver to the bklib_pager adapter and records every tab title list the adapter publishes. Next it selects Target LTV, waits for the "Pay $… more each month" button, taps it, waits for the payment method on AutoPayEnrollFragment, toggles terms, enrolls, and notes how many times the line of credit's heloc overview GET has been made before tapping confirm.

Back on the screen, the test waits until that overview request count rises, so the reload has really happened, then waits for the tab to exist. Finally it asserts that every recorded title list contained "Pay off by". That last check matters most, because it pins down that the tab never disappears even transiently, not just that it eventually returns.